CardManagementAutoDeleteOptions builds its hashCode and toString through outside helper classes: a hash combiner in a Compose helpers package and string appenders in an androidx.room-named class. Those helpers have unclear names and argument orders, so it is hard to confirm what the hash folds or what text comes out. This small settings class should stand on its own and be readable. The hash must still fold the flags in declaration order with 31 and add rebootAfterCompletion last, and the toString output must keep its current format.

Right now hashCode is one deeply nested expression. It starts from Boolean.hashCode(stopHotspotServers) * 31 and wraps nine calls to ComposeHelpers.combineBooleanHash, each taking the running value, the literal 31 and the next flag. Boolean.hashCode(rebootAfterCompletion) is added outside the nesting. toString writes the first two labels and values directly, then switches to SpacerHelper.appendPair, which takes a builder, a value, a label, a second value and the next label. It finishes with SpacerHelper.appendLast, which appends the last flag and the ")" suffix and returns the string. The code depends on two imports that have nothing to do with a plain settings object, and a reader has to check each helper's argument order to know what the method does.

The hashCode comment already spells out the hash contract: fold in declaration order with multiplier 31, then add rebootAfterCompletion last. I can write that directly. Start result at stopHotspotServers' hash, do result * 31 plus the next flag's hash for each of the nine middle flags, and return result * 31 plus rebootAfterCompletion's hash. The nested form passes stopHotspotServers' hash already times 31 into the first combine, and adds the reboot hash outside with no extra multiply. So as I read it, combineBooleanHash probably adds the flag's hash and then multiplies by 31. The straight-line form then gives the same value, but I still need to check the helper body to be sure before relying on it. For toString I chain append calls in the same order the helpers used, writing the same labels, and end with append(")").toString().

I could keep the helpers and rename them, or send everything to Objects.hash. Renaming keeps this class tied to packages it has no reason to know about. Objects.hash boxes every flag and would change the hash values, and the comment treats the folding order as the contract. Written-out arithmetic is short, allocates nothing, and matches the comment line for line. With these two methods rewritten, both imports go away.

Several other classes use the same helpers in the same way: DecodedState uses a hash combiner and an odd string helper, and SyncResult uses combineValues. Those get the same treatment, so the helpers can later be checked for remaining callers. Related cleanup sits alongside this class. AutoDeleteToggleItem's when over AutoDeleteStep and its switch callback are written out as plain code. AutoDeleteScript builds the expired-users snippet locally and passes constructor arguments positionally. Kotlin callers that construct these options need checking against the parameter order, because a positional mix-up among eleven booleans would compile without complaint.

A test should pin the exact toString of the default instance and of one with every flag flipped. It should also check that equal instances have equal hashes and compare hashCode to the formula written out by hand. Flipping a single flag should give a different hash, and one case should flip only rebootAfterCompletion, since it is the flag handled outside the loop.